The quiet-close helper for streams is being consolidated under the `IoUtils` name. `ZipUtil` and other callers still reference `IoUtil.closeQuietly`, so they break or keep depending on the old name. All callers should use the single shared helper so the codebase builds consistently.

Today `ZipUtil` closes its input stream and its `ZipOutputStream` in `finally` blocks through `IoUtil.closeQuietly`. There are three such spots: the unzip path closes `is`, and the two zip paths close `zos`. The stream-closing helper now goes by `IoUtils`, so these references have to follow. Otherwise the class probably stops compiling, or it keeps pulling in a name we no longer want. Adding a local alias or wrapper would also work, but it would only keep two names alive. Updating the call sites directly is simpler.

Nothing about behaviour should change. The same streams are closed in the same `finally` blocks, errors are still logged under "Zipper", and the return values stay `false` and `fileCount > 0`. `FileDumper` and `CryptoUtil` need the same update, and other callers still need a look. I should confirm that `IoUtils.closeQuietly` accepts these stream types and tolerates null, since `zos` or `is` may be unset when opening fails. A test should pin down that zipping and unzipping still succeed and that a failed open does not throw from the `finally` block.